The ticket-reply callbacks still point at the SDK's old names. The `JsonCallback` interface has moved to a different package. The loading-dialog, JSON-helper and activity helpers these callbacks call have been renamed as well. The reply list callback is one of them. As things stand, the ticket module no longer compiles against the updated SDK. It needs to build again with the same runtime behaviour: same dialog dismissal, same sorting, same attachment-bar toggle, same error toasts.

`ReplyListCallback` dismisses the loading dialog first, before branching on the status code, so the dialog closes whether the call succeeds or fails. On success it pulls the "reply_set" list, sorts it by "create_time" and posts work to a `Handler`. If the list is non-null with fewer than 2 entries, it shows the attachment bar. On failure it leaves the adapter alone and toasts the "message" field. Most of these calls go through a name the SDK has since changed. `JsonCallback` now lives under `ApiCallbacks` instead of `callback`. The other renames are `dismiss` to `dismissLoading`, `getList` to `getJsonList`, `getString` to `getJsonString`, `sortBy` to `sortListByKeyInsensitive`, and the activity's `visibleAttachmentBar` to `toggleAttachmentBar`. The sibling callbacks in this package pick up matching renames.

I'm treating this as a one-to-one rename and leaving the logic alone. I won't take the chance to restructure anything, for example moving the dismissal to the end as `AttachRemoveCallback` does. Changing the ordering would cause behaviour differences in a change that should be mechanical. One thing needs a look: the new sort name says "Insensitive", so I should check that it orders "create_time" the same way `sortBy` did. Leaving the dismissal before the branch means the dialog still closes on both paths. A test should confirm that, plus sort order, the fewer-than-2 bar toggle, and the failure toast keeping the adapter unchanged.